The splash ad helper still uses the old ad view base class and callback interface. The rest of the ad views are moving to the new render contract, which renames the refresh, bind and close entry points. Until the splash helper follows, it no longer fits the base class or the manager's calls. The splash should keep working: it shows its ad, counts down, and closes when the countdown ends.

Today SplashAdHelper extends AdSize and takes a SplashAdListener. It overrides onAdRefresh to clear adContainer and show the content, and it overrides bindAd to store the new AdContent and return null. When countdown reaches zero, its handler calls AdManager.closeAd. The other ad views, such as ReadPageAdView2 and ThreeImgAdView, now extend AdRender. There the hooks are onRequestAd, bindNativeAd and getAdSize, and listeners extend AdCallback. The rewritten AdManager registers renders per site id and looks them up by the content's site id. The splash is site id 1, which the manager checks in canShow. So the helper has to follow that contract or it will not compile and will not receive events.

I keep the behaviour and only move the class onto the new names. It extends AdRender, takes an AdCallback, renames the overrides to onRequestAd and bindNativeAd, and calls onAdClosed when the countdown ends. I leave the countdown and the null return from the bind hook alone. The comment that inflateSkipLayout must run before any refresh still applies to onRequestAd. Callers that pass a SplashAdListener probably need updating, and I need to check that AdManager really exposes onAdClosed. A test should check that a splash's bound content is stored and that the close is reported when the countdown runs out.